Both media info listeners in the player compare the `what` code against bare numbers (701, 702, 3) and rely on a comment to say what they mean. This is hard to read and easy to get wrong. They should use the platform's named info codes for buffering start, buffering end and video rendering start. Behaviour stays the same.

Today `MediaInfoListener.onInfo` shows the loading dialog with "Buffering..." when `what` is 701. It dismisses the dialog on 702 if it is showing. On 3 it treats video rendering as started and hides visible controls. Comments are the only thing that says what those numbers mean. `FragmentInfoListener` has the same three literals behind its own comment, so the two listeners need to change together. Otherwise one stays cryptic and the pair can drift apart.

`MediaPlayer` already exposes `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. Comparing against those makes each branch explain itself, and the comments can go. I prefer the framework constants over private ones in the listener because they are the documented source of these values. `MEDIA_INFO_VIDEO_RENDERING_START` needs a newer API level than the buffering ones, so I should probably check the project's minimum SDK. The constants are compile-time ints, so the compiled comparisons are unchanged. A test only needs to confirm that each code still triggers the same dialog and controls handling as before.